A voice comment recorded right up to the 30-second limit is lost. Once the user lifts their finger, the comment goes out without its audio. A recording capped by the time limit should still be attached and sent after the release, like a normal recording.

On ACTION_UP, the touch handler checks isTimeOut first. If it is set, it clears both isTimeOut and isHasVoice and does nothing else. Two paths set isTimeOut. One is the 30 s cap, which presumably stops listening and marks the voice as held. The other is the recognizer error path, which sets isTimeOut and then calls resetAudio. For the cap, clearing isHasVoice on release throws away a recording that is already held, so the later upload has no audio. The error path has probably already dropped its voice through resetAudio, so clearing isHasVoice there adds nothing.

My fix is to clear only isTimeOut in that branch and leave isHasVoice alone. I'm not adding a separate flag to tell the two causes apart, because the flag's value already reflects each path's outcome. I still need to check that resetAudio really leaves isHasVoice false. I'll update the comments on the release branch and the error path to match. The test should press the mic, feed the recognizer a buffer, fire the timer's thirty ticks, release, and deliver results. It should then assert that the success toast appears and that the add_comment request carries an .mp3 audio parameter.